The alarm screen test only exercises the absolute-time picker in isolation. It builds that activity directly, touches its dials, checks the returned time, and still prints the dial size for debugging. Nothing covers the real path a user takes. That path starts on the alarm screen, goes to the "reminds you in" picker and back, then to the "reminds you at" picker and back, flips the vibrate row, and applies. I want one test that drives this whole flow. It should check the relative label, the returned sound and vibrate switches, and that the absolute time is the next matching moment within a day.

Right now the test builds a DefineAbsoluteAlarm directly with Robolectric.buildActivity, passes a MILLIS extra, and idles the main looper. It then digs the "EnterTimeDialog" fragment out of that activity and touches the 24-hour and minute dials through the dialog's decor view. It asserts that the activity finishes with RESULT_OK and a MILLIS extra of 06:30:00.000 in the future. There is also a leftover System.out.println of the dial dimensions. This proves the dial geometry maps a quarter turn to 6 and half a turn to 30. It says nothing about whether AlarmActivity actually opens the pickers, receives their results, shows them, or returns its own values.

To test the flow, I need something that launches activities, follows the started intents and delivers results back. I'll use the project's AppRunner for that. I construct it with null, launch AlarmActivity, and call settle() after each step that opens or closes a picker. settle() seems to return whichever activity is on top afterwards, which lets me assert the picker that opened and the return to the alarm screen. Hand-wiring buildActivity plus fake onActivityResult calls would test my plumbing rather than the app's. That is why I drop the Robolectric import.

The touch helper has to change as a result. Instead of a View, it takes the runner and a dial id. It then finds the "EnterTimeDialog" fragment on runner.top(), cast to FragmentActivity, and looks the dial up in getDialog(). This works for both DefineRelativeAlarm and DefineAbsoluteAlarm, assuming both use the same dialog tag. The dx/dy touch sequence stays as it is.

The test flow goes like this. I click sectionRemindsYouIn, expect DefineRelativeAlarm, and do the same two touches. After settling I expect the alarm back on top and relativeTime to read "Reminds you in 6 h 30 min". Next I click sectionRemindsYouAt, expect DefineAbsoluteAlarm, touch the dials again, and expect to return. Then I click sectionVibrate, to check that the whole row toggles rather than only the switch, and then menu_apply.

The test should pin down several things. The alarm finishes with RESULT_OK. SOUND comes back true, so I'm assuming sound defaults to on. VIBRATE comes back false: I read it with a default of true so a missing extra can't pass. MILLIS lands on hour 6, minute 30, with zero seconds and milliseconds. I also add an upper bound, less than 24 hours from now, because "next moment" means the nearest future 06:30, not one a day later.

On edge cases, the absolute time assertions compare against System.currentTimeMillis() at assertion time. Running near 06:30 is still fine, because the future check and the 24-hour window bracket any valid answer. The relative label text has to match the activity's formatting exactly, so if the string resources differ, that assertion is the one to adjust. The SOUND default also needs a check in AlarmActivity before I trust it.